The pagination types Page and Repo are still imported from the old cn.syvatec.estateplat.core.support.mybatis.page package. They now live under cn.syvatec.estateplat.ret.common.core.support.mybatis.page. This olcommon util class, and every other caller, must use the new location so the project builds against the relocated pagination support.

This util class in cn.syvatec.estateplat.olcommon.util imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page.model and .repository. It also imports EntityMapper from cn.syvatec.estateplat.core.support.mybatis.mapper. The pagination classes are now expected under the ret.common.core prefix. Once the dependency only provides them there, the old imports won't resolve. The same move is needed in the server web controllers, the etl services, the subsidy web class and the olcommon services and controller, so I am updating the imports everywhere.

I change only the two page imports and leave EntityMapper on its current package, because that mapper isn't part of this relocation. The mixed imports are worth a look later, to check that a Repo built from the new package still takes the old EntityMapper. I'm not adding type aliases or bridging classes; a plain import swap keeps the method bodies the same. The real check is that the module compiles and that a paginated query through this util still returns a correctly filled Page.